Both payment screens send the CCAvenue form body with values joined in raw. When a customer's name or address holds an ampersand, plus sign or equals sign, the gateway gets a broken form: "Ravi & Sons" ends up as "Ravi " plus a stray field, "4+5" turns into "4 5", and a return URL that carries its own query parameters gets cut at its first "&". Every text value should reach the gateway exactly as entered, on both screens, so orders carry correct billing details.

PaymentCCAvenue and WebViewActivity each build the post body by concatenating "key=" with values from the stringArray and intArray extras, plus REDIRECT_URL and CANCEL_URL, then call postUrl with the bytes. None of the text values is encoded. Any reserved form character inside a value therefore changes how the body parses. The integer fields (billing_zip, tid, merchant_id, order_id) cannot contain such characters.

I'll give each activity a small helper that URL-encodes a value as UTF-8. URLEncoder declares UnsupportedEncodingException, so the helper has to catch it. Every string field gets wrapped, including the two URLs, because REDIRECT_URL probably comes from stringArray index 5 and can carry its own parameters. The integers stay as they are. Encoding only the fields known to be risky would be fragile, since any merchant_param or email could hold the same characters. The body is built the same way in both activities, so both need the identical fix, or the bug remains on one route.

In the test, the fields helper splits on "&" and "=" but never decodes, so it has to URL-decode each value now. URLDecoder also turns "+" back into a space, which matches how URLEncoder encodes spaces. The new test case starts from the intent the cart produces and sets index 8 to a name with "&", index 9 to an address with "+" and "=", and index 5 to cancelUrl plus "&paid=1". It launches both activities and checks through the PostingWebView shadow that billing_name, billing_address and redirect_url decode back to exactly those strings.